The logistics tracking list shows wrong styling while scrolling. Rows that scroll back into view, or that reuse a row from elsewhere in the list, sometimes keep the shortened timeline line meant only for the last entry. Ordinary entries can also keep the highlighted text colours meant only for the first entry. Each row should always look correct for its position: only the last row gets the special line, only the first row gets the highlight, and every other row looks as laid out in the item layout, however the list is scrolled.

In `LogisticsInfoAdapter.getView`, convert views are reused through a `ViewHolder`. Two pieces of per-position styling are applied only one way. The last-row branch builds new `RelativeLayout` params with a margin of `nomalLine_off` and `CENTER_HORIZONTAL` and sets them on `item_logistics_line`, but no branch sets them back. The dot branch has an else for rows after the first that restores the normal drawable and point params. That else does not touch the text colours, so whatever the first row did to `item_logistics_info_txt` and `item_logistics_info_time` probably stays on the view when it is recycled. Once a special row's view is reused for an ordinary position, the stale line params and colours appear there.

I could hardcode the normal params and colours in the else branches. That would duplicate values already defined in the item layout XML and drift if the layout changes. Instead, when a view is first inflated, I'll store the line's original `LayoutParams` and the two `ColorStateList`s from `getTextColors()` in the holder, then reapply them in the else branches. Keeping the full `ColorStateList` rather than one int preserves any state-dependent colours. I need to check that the first-row branch replaces the params object through `setLayoutParams` and doesn't mutate the inflated one in place. Otherwise the saved reference would be corrupted. The line code appears to allocate fresh params, so that should hold.

A test should scroll a list longer than the screen and check three things. Only the final row has the last-row line params. Only the first row has the highlighted colours. A recycled first or last row's view shows the default params and colours when it is bound to a middle position.